Across the pull-to-refresh screens, the background loaders are called GetDataTask and GetDataTask1, and which name means pull-down and which means pull-up is not the same from screen to screen. In the task list screen, the "1" variant refreshes on pull-down, while in the chat screens it handles pull-up. Anyone reading or changing these screens has to trace the listener to know which loader does what. Each loader's name should say which gesture runs it, the same way everywhere. Behaviour must stay exactly as it is.

In ZrbTaskAct, onPullDownToRefresh runs GetDataTask1, which the comment above it calls 下拉刷新最新任务 (pull down to refresh the newest tasks). onPullUpToRefresh runs GetDataTask, commented 上拉加载更多 (pull up to load more). PrivateChatAct, FriendChatAct, ChatTaskAct and GroupChatAct use the opposite convention: there GetDataTask is the pull-down loader. A bare "1" suffix carries no meaning, so the names actively mislead. I'll rename by trigger: GetDataTaskOnDown for whatever onPullDownToRefresh starts and GetDataTaskOnUp for whatever onPullUpToRefresh starts. I prefer that to renaming by what each task loads ("refresh", "history", "more"), because the loaders do different things in different screens, and ChatTaskAct's pull-up task does nothing but end the animation. The gesture is the only thing they all share.

These classes are private inner classes, so each rename stays within its own file. Still, every use needs updating. That includes ZhaoRenBangFragment.onResume, which also starts the pull-down loader, and the comment in GroupChatAct that names GetDataTask as the paging bound. FindSkillkAct1 and BbrTaskAct only have the "1" variant, which becomes OnDown. Their pull-up handlers still need a look. There's no logic change, so what matters is that it compiles. Pulling down and pulling up on each screen should load the same data as before.